The money list screen can show stale or missing rows. If data arrives while the fragment is not resumed, the list is never redrawn. After the view is recreated, the old adapter, rows and page number carry over. Delayed callbacks can also still fire after the view is gone. The list should always reflect current data, start cleanly with each new view, and not touch a destroyed view.

Today the fragment builds a new Handler in onCreateView but keeps `adapter`, `moneyInfos` and `page` as fields that outlive the view. When the view is recreated, the old adapter, which is bound to the old ListView, is reused. The `moneyList.setAdapter` call appears to sit inside the branch that creates a new adapter, so the fresh list view probably never gets an adapter at all. Meanwhile the old rows and page count stay in place. The update path calls `adapter.setConsumes(moneyInfos)` every time, but it only calls `notifyDataSetChanged` when `isResumed` is true. Data that lands while the fragment is paused therefore sits in the adapter without a redraw. Refresh clears `moneyInfos` before the request but does not notify the adapter. The adapter then holds an emptied list it has not been told about until the response arrives. Nothing removes pending handler work when the view is torn down.

My fix resets `adapter`, `moneyInfos` and `page = 1` in onCreateView, so each view starts fresh and gets its own adapter. I will notify unconditionally instead of guarding on resume, because notifying a list while the fragment is paused is harmless. In refresh I notify right after the clear, null-checking the adapter since no data may have loaded yet. I add onDestroyView to call `handler.removeCallbacksAndMessages(null)`. Tests should check three things: data delivered while paused shows on resume, recreating the view shows page 1 with no duplicated rows, and no posted work runs after destroy.